When a package lookup finds no matching row, the query cursor in the package helper is never closed. An empty result therefore leaks the cursor. Any non-null cursor should be closed whether or not it has rows, and the methods should still return null when nothing is found.

In the method that looks up a package's `projekt_id` by `id`, and in `getPackageData`, the guard is `cursor != null && cursor.moveToFirst()`. Only after that guard do we enter the try/finally that calls `cursor.close()`. So when the query returns a cursor with zero rows, `moveToFirst()` is false, the try block is skipped, and the cursor is never closed. The comment on `getPackageData` even says it closes only "once a row was found". For a frequent lookup of missing IDs, these leaked cursors probably pile up.

I'll narrow the outer check to `cursor != null` and move the `moveToFirst()` test inside the try, returning null early. The finally then covers the empty case too. Null-cursor and read-failure behaviour should stay as it is, though I still need to look at what follows the if blocks. I'll update the comment to say any non-null cursor is closed. A test should pass an empty mock cursor and verify it returns null and that `close()` is called. It should also check that a one-row cursor still maps and closes.